The main MIDlet class in the word puzzle game has names that say little about what they do. The field holding the menu is called `gameLoader`. The callback that sends the player back to the menu from the score screen is called `onLoaded`. The two methods that open score screens are `openNextScreen` and `openScreen`, and the second one takes a parameter called `id` that is actually the player's score. Local variables such as `points` and `ksk` are just as unclear. These members should be renamed to describe their real roles so the menu, canvas and score-screen code read correctly. Behaviour must not change.

The MIDlet builds a `MenuScreen` and keeps it in a field named `gameLoader`. A private `showLoader` recreates that menu if it is null and shows it with mode 0. `onLoaded(ScoreScreen)` drops the screen reference, calls `System.gc()`, then shows the menu. So `onLoaded` is really "return to the menu", and `showLoader` is really "show the menu". `openNextScreen` builds a `ScoreScreen` with 0 and calls `showScreen(0)`, which is the best-scores view; `MenuScreen` calls it from the best-scores entry. `openScreen(int id)` passes its argument into `ScoreScreen` and calls `showScreen(1)`. `MenuScreen` calls it with `mainCanvas.score` after `checkScore` passes, so it is score entry, and `id` is the score.

The problem is only one of naming. Someone reading `onLoaded` expects a loading callback, and `openScreen(id)` hides the fact that a score is passed in. I'll rename the field to `menuScreen`, the private method to `showMenu`, the callback to `returnToMenu`, and the two openers to `openBestScores` and `openScoreEntry(int score)`. Inside the class, `split` counts pieces in a variable called `points`. That clashes in meaning with game scores, so it becomes `count`. In `checkScore`, `ksk` holds the stored player's score, so it becomes `kayitliSkor`, which matches the Turkish names already used nearby. I'm keeping the Turkish locals like `parcala` and `onemli` as they are, because rewriting the whole vocabulary would make the change noisy.

I could add Javadoc instead of renaming, or keep the old names as deprecated wrappers. This is a small MIDlet with no outside API, though. Wrappers would only add bytes to a constrained JAR and leave two names for one thing. A straight rename is cleaner.

Every public member I rename is referenced elsewhere, so those references have to change together. `MenuScreen` calls `openNextScreen` and `openScreen`. `WordPuzzleCanvas.keyPressed` reads `midlet.gameLoader` in two places: phase 0 and the soft key. `ScoreScreen` calls `game.onLoaded(this)` from its command handler. I still need to search the rest of the project for any other uses of these names, or it won't compile. I also need to check that nothing depends on the `split` counter beyond its use here. The string `appName` and the score URL stay as they are.

No behaviour should change, so there is no new logic to test. What a check should confirm is that the project builds cleanly, and that a few flows still work. From the menu, best scores should open the score screen in mode 0. Finishing a game with a qualifying score should open entry mode 1 with that score. A non-qualifying score should go back to the menu. Leaving the score screen should return to the menu. `split` should give the same pieces for a "name:score" string.